In HomeActivity, the no-Bluetooth-adapter branch of checkBluetoothAndLocation copies PenNavSdk.permissionCallback into a local variable before reporting the error. That local, and the PenNavListener import it needs, add clutter for no benefit. The branch should read more directly and behave exactly as it does now.

Right now, when BluetoothAdapter.getDefaultAdapter() returns null, checkBluetoothAndLocation stores PenNavSdk.permissionCallback in a local PenNavListener. It then builds PenNavError.bluetoothNotExist and calls onPenNavInitializationError on that local with error.getMessage() and the error. After that it calls finish() and returns. The local is read once and does nothing else, so I can call the method on PenNavSdk.permissionCallback directly. The PenNavListener import is then unused in this file, so it goes too. I could also inline the error, but keeping it as a local reads better because it is used twice.

Behaviour stays the same. The static field is now read just after the error is built instead of just before. If permissionCallback is null, the call throws the same NullPointerException it throws today. I am not adding a null guard, because that would change behaviour and is a separate concern. Before dropping the import, I still need to check that PenNavListener has no other use elsewhere in HomeActivity. A test would check that, with no Bluetooth adapter, the callback receives bluetoothNotExist with its message and the activity finishes.